The delete-progress dialog extends a class named `i` and overrides a method `a(Bundle)` that calls `l()` and `n()`. It is unclear what these refer to, and they probably don't match the support library's public fragment API. I want it written against the standard support `DialogFragment` lifecycle and accessors so it is readable and behaves as a normal dialog fragment.

Right now `DeleteProgressDialog` extends `android.support.v4.app.i` and builds its window in `a(Bundle)`. It sets `context` from `l()` and creates the `Dialog` from `n()`, then applies no-title and a transparent background. The neighbouring dialogs and fragments carry the same unclear names. In `ArchiveListFragment`, `l()` is used where a context is needed. `n()` is cast to `AppCompatActivity`. So I read `l()` as `getContext()` and `n()` as `getActivity()`. I'm keeping that split here rather than copying `DeleteConfirmDialog`, which passes the context to `new Dialog`, so the dialog still gets the activity as before.

The base class becomes `DialogFragment` and the override becomes `onCreateDialog`. The `@Override` annotation will make the compiler reject a signature that doesn't match, which matters: a silently unused method would fall back to a default dialog. The rest of the file probably has more single-letter accessor calls (arguments, dismissal) that still need a look. A test should check that showing the fragment calls `onCreateDialog`, returns the custom title-less dialog with a transparent background, and leaves `context` non-null.